The hand-written view binding classes, starting with ListScreenBinding, look up their child views through a project-local ViewFinder helper. This helper lives under different packages and method names across files (find, findView, findRequiredViewById, findChildViewById). The lookups should go through the standard AndroidX view binding lookup instead, so every binding resolves child views the same way. The scattered helper can then be retired without changing which views are required or what error is reported.

ListScreenBinding's bind method walks a chain of required lookups: icon, header, recycler_view, toolbar and info_text. Each step first sets `id` so that the first missing view is the one reported. Every lookup currently calls ViewFinder.find(view, id) from a util package. Other bindings reach the same idea through their own ViewFinder copies with different names and packages. So behaviour depends on whichever helper a file happens to import. I want one well-known implementation, ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the view is absent, which fits the existing null checks.

The fix is mechanical. I swap the import and replace each lookup call with ViewBindings.findChildViewById(view, id), keeping the explicit casts. I leave the control flow untouched. The header binding is still built as soon as the header is found. The container is still the root cast to RelativeLayout. Nothing becomes optional. I am not trying to unify the different helper APIs behind a new shared wrapper, because that would only add yet another variant. The remaining bindings, and any other callers of the ViewFinder helpers, need the same swap. I still need to check whether the helpers can then be deleted, and that the viewbinding artifact is already a dependency.

The risk is a semantic difference. If ViewFinder.find searched more broadly or deeper than findChildViewById, a view could now come back null. A test should bind the layout and assert that every field is non-null. It should also remove each required view in turn and check that the error names the right id.